The player-view setup for a single user's stories in the tray player no longer builds. It still refers to the player cache at its old location and to progress-adapter members under names the adapter no longer has. Its observer of the host's tray state also does not line up with an `onChanged` that takes a nullable state. I want this setup to compile against the current player cache, progress-bar adapter and the reworked single-user page, and to behave as it does now. That covers the buffering pause, resuming from the saved position, and filling the bar at the end of a video.

The setup extension on TrayFashionSingleUserPlayer listens to the shared player's states. On `STATE_BUFFERING` it cancels the progress job with "Buffering" and shows the buffering bar. When ready, it starts the progress update for `currentIndex`, using `PlayerCache.instance!!.duration` if `playbackPosition` is 0 and -5 otherwise so the bar resumes from the saved position. When a video ends, it resets the player, cancels the job with "video played", and sets the holder's bar to max 100 and progress 100 by hand. Today it calls these through `cancelJob`, `startVideoPbUpdate`, `holderMap` and `progressBar`. The adapter now exposes them as `canceljob`, `startvideopbupdate`, `holdermap` and `pb`, so none of those calls resolve. The class itself is already written against `holdermap` and `pb` in `waitForHolder` and `setPbBar`.

I could rename the adapter's members back or add aliases, but the page class already uses the lowercase names. Aligning this file keeps one vocabulary for the adapter, and I leave the adapter alone. `PlayerCache` now comes from `app.common.core.media.player`, the same import the page class uses, so I switch the import rather than keep a second copy.

The tray observer overrides `onChanged(state: TrayFashionHostViewState?)` and already guards with `state?.let`. For that override to match, the `Observer` type argument has to be nullable as well, so I declare it as `Observer<TrayFashionHostViewState?>` and leave the body unchanged. The page imports other click listeners from the tray-player listeners package, and I import the music-info and reload click listeners from it here. Where they are used further down in this file still needs a look.

The edge cases stay as they are. A holder missing from `holdermap` is skipped through the safe calls, and the last-story branch still compares `currentIndex` with `storyCount - 1`. A test should check three things. Buffering cancels the job and shows the buffering bar. Ready with a non-zero `playbackPosition` passes -5, while a zero position passes the cached duration. The ended state leaves the current holder's `pb` at max 100 and progress 100, with `playbackPosition` and `retryCount` back at 0.